GlobalSettingLauncherUiModeManager declares its dependencies with opaque short type names: pus for the injected scope, puv for the internal managerScope, and pof for the continuation of awaitMutationsApplied. From the signatures alone it is unclear what these types are. I want this class to say plainly that it takes a coroutine dispatcher, holds a coroutine scope and exposes a suspending method. Its behaviour must stay exactly as it is.

Right now the constructor takes a pus and stores it in `scope`. The class also keeps a private puv `managerScope`. `awaitMutationsApplied` takes a pof, builds a `ContinuationTask` and passes everything to `pre.y(this.scope, task, continuation)`. The related files are moving to the same readable types: `ContentResolverHolder` takes a dispatcher, and `ProcessActorEventsCoroutine` casts to scope and continuation. From those usages, pus is probably a CoroutineDispatcher, puv a CoroutineScope, and pof a Continuation. So I'll switch this file to the kotlin.coroutines and kotlinx.coroutines types and leave the bodies alone.

This is a type-level change only. I keep the field name `scope`, even though it now reads oddly as a dispatcher, because other code probably reads it; renaming it would widen the change. I still need to check that `pre.y` and whatever creates `managerScope` accept the new static types. I also need to check every caller that constructs this manager, since they have to pass matching types or the build breaks. No new behaviour needs testing. The existing tests for mode mutation and sequence tracking just need to compile and pass unchanged.